Singleton access in the login and register flow is inconsistent. Some code reaches the trace manager or the config repository through a static `getInstance()`, and other code goes through a nested holder whose name and field name vary. The singleton classes now expose their instances under settled holder names, and the forget-password click handling has to reach them through those names so it keeps compiling and keeps working.

Today the forget-password listener takes both singletons through `Holder.INSTANCE`. It uses `AcTraceManager.Holder.INSTANCE` for the click event and for the error event, and `ConfigRepository.Holder.INSTANCE` to build the `unLoginFindPassword` jump request. The singletons now go through different holders: `AcTraceManager.InstanceHolder.INSTANCE` and `ConfigRepository.SingletonHolder.instance`. The old references will probably stop resolving. I am not keeping `getInstance()` or adding a forwarding accessor, because the other call sites also move to the holder names (the Kotlin activity included) and I want a single way in. The casing differs between the two new fields. I probably need to check the declarations before I write `instance` versus `INSTANCE`. `AppExecutors` is a separate case: its holder keeps the name `Holder` but its field becomes `instance`.

Behaviour has to stay exactly as it is. The click event is still recorded before the jump, so it is traced even when the jump fails. Any exception from building or running the jump is still caught, logged and traced as `relogin_forget_pd_exp` with the exception attached, and the jump is not retried. A test should check three things. The click event goes to the trace manager even when `createJumpRequest` throws. The error event then carries that exception. A successful jump logs its result under the fragment's tag.